Reading code fetches the current chapter from the page loader's chapter list and casts every element to `ChapterEntity`. The casts appear in the bookmark toggle, the bookmark icon visibility check, the chapter ad dialog's next-chapter name, and the jump from a bookmark in the side drawer. They add noise and trigger redundant-cast warnings, which makes these already dense lines harder to read. Please remove the unnecessary casts. Bookmarking, the ad dialog and bookmark navigation must behave exactly as they do now.

In several places the activity reaches into the page loader with `mPageLoader.getmChapterList().get(...)` and wraps the result in `(ChapterEntity)` before reading `Chapter_ID` or `ChapterName`. The bookmark toggle does this three times: once for the `isBookMark` check and again for `setChaptername` and `setChapterid`. The icon-visibility code does it once for `isBookMark`, the chapter ad dialog does it once to get `nextChapterName`, and the drawer loop does it on every iteration while matching `curChapterId`.

The casts only make sense if the list used to be raw or typed loosely. My understanding is that `getmChapterList()` already returns a list parameterised with `ChapterEntity`, so the element type is known and each cast does nothing. I still need to confirm the getter's declared return type before I drop them. If it turns out to return a raw `List` or a list of some supertype, the code would stop compiling and the casts would have to stay. The next step would then be to tighten the getter, and that is a separate change.

The repetition suggests pulling out a small helper that returns the current chapter, because the same `get(mPageLoader.getChapterPos())` expression appears in five places. I am leaving that for now. The goal is to remove noise without moving any logic around. A helper would also raise the question of what it should return when the list is empty or the position is out of range. Today those cases throw, and the surrounding catch blocks deal with them, as the comments explain: a failed bookmark add ends in the "失败!" toast, and the ad dialog never gets scheduled. Changing the shape of the code could quietly change that behaviour.

The edge cases stay the same because only the static type changes and the evaluated expressions do not. An invalid chapter position or a non-numeric `bid` still throws at the same point and falls into the same catch. The `setChaptername` call still sits in its own inner try. In the drawer loop the `==` comparison between `curChapterId` and `Chapter_ID` reads the same field as before, so its semantics do not change either way. When no chapter matches, nothing happens and the drawer stays open, as before. The only exception that could in theory disappear is a `ClassCastException`, and that cannot occur if the list is typed correctly.

Nothing else in the file needs to change for this. I should search the rest of the class for any remaining `(ChapterEntity)` casts on `getmChapterList()` results so the cleanup is consistent. After removing them, the `ChapterEntity` import should stay, unless other code in the file no longer uses it. I will check that so I don't leave an unused import or remove one that is still needed.

There is no new logic to test, so the main check is that the project compiles against the getter's real type. For behaviour, I would confirm four things. Adding a bookmark on a page that has none stores the correct chapter ID, chapter name and page position. Toggling on a page that already has one does not write a second mark. The add-bookmark icon hides or shows correctly for the current chapter and page. Tapping a saved bookmark in the drawer jumps to the matching chapter and closes the drawer. Finally, the chapter ad dialog should still show the name of the chapter at the current position.